The two courseware load-result tracking calls, for file loading and for entering-class data loading, only accept string-valued maps. Callers now have load results that carry numbers, so each value has to be converted first. Both calls should accept these values directly and still report them as text.

Today loadingResult and loadingEnterClassResult take a HashMap<String, String>. They log it and hand it straight to TrackManager.track under the event ids "146-2243" and "146-3915". The load results that are probably feeding these calls now hold numeric values, such as durations or counts. A string-typed parameter makes every caller stringify its own values, which is clumsy and easy to get inconsistent. The tracker itself still takes string values, so the conversion has to happen somewhere.

I will widen both parameters to HashMap<String, ?> and convert inside this class with a small private helper. The helper copies each entry using String.valueOf. That keeps one conversion rule for both events and leaves TrackManager untouched. Existing String-map callers still compile, because HashMap<String, String> matches the wildcard. A null value becomes the text "null" rather than throwing. The debug log still prints the raw map. A test should check that numeric values reach the tracker as their decimal text and that string values pass through unchanged.